Opening Settings through the "open hidden" entry point, which callers use to reach the hidden-thread settings for a thread, currently lands on the general settings screen instead. Users who follow that path never see the hidden-thread options, such as resetting their PIN, and have to look for them by hand. The entry point should open straight onto the hidden-thread settings, and a test should guard that behaviour.

Right now startActivityForResultOpenHidden starts SettingActivity with screen number 23 and the given thread. Its own doc comment admits that displaySettingFragment has no branch for 23. The if/else chain there handles other numbers, including 20 for ConfigTabHomeFragment, but 23 falls through to the final else and shows SettingFragmentV2. So the caller's intent is lost.

The fix is to add a branch for 23 in displaySettingFragment that builds HideThreadSettingFragment.newInstance() and puts it in R.id.fragment_container the same way the other branches do, through executeFragmentTransaction with the same false, false flags. That fits the existing dispatch pattern better than a special case in the starter method, and it leaves every other screen number and the default path as they are. I also correct the doc comment so it no longer says 23 shows the default screen. The thread passed in still travels in the intent. I haven't checked whether HideThreadSettingFragment reads it, and I need to confirm that before relying on it. The test in SettingActivityTest should build a host activity, call the starter with a fresh ThreadMessage and a request code, and launch the resulting intent. After idling the main looper, it should assert that the current fragment is HideThreadSettingFragment and that the llResetPin row is shown, so the real hidden-thread layout is proven to render.